In CheckCaptureActivity, createFilename() keeps the path it builds in a local variable named only "s". That makes the method harder to read than it needs to be. The variable should carry a name that says what it holds. Behaviour, including the fixed per-side file and the logging on failure, must stay exactly as it is.

Right now createFilename() takes getFilesDir(). If that directory neither exists nor can be created with mkdirs(), it logs an error under DEBUG_TAG and returns null. Otherwise it builds one fixed path per side from FILE_PREFIX plus "front" or "back" plus ".jpg" and returns it. The problem is only readability: the result sits in a variable called "s", which says nothing. I rename it to "filename" in the declaration, the assignment and the return.

A broader cleanup is possible, such as returning early instead of using a nullable local, or using File's own path joining instead of java.io.File.separator. I'm leaving those alone so this stays a pure rename with no behaviour risk. The local is method-scoped, so no callers need to change. Existing behaviour should still hold: null when the directory is unavailable, and the same per-side path otherwise.